When the regularization screen loads envase taras for an article, each envase kind (almacén, base, logístico, combinado, consumo, pesable) is read from the article store twice. First the existence check reads it, and then it is read again immediately. This happens in both places in the screen that gather taras. The repeated read is wasted work on every article, for up to six envases per pass. It also makes it unclear which read the tara and tara-value actually come from. Each envase should be read once, with the same taras and values as today. The precarga screen should behave the same way.

In both envase blocks of FrmRegula, each envase kind follows the same steps. The code checks that the code is not empty and not "-1". It then calls leeArtEnv with the code and the presentation padded to three digits. If that call returns true, it assigns oArtEnv from gestorART.leeArt with the same code, the same padded presentation and plCalMaxUV. It then takes getTara and getVArTara into the matching nEnvase and cEnv fields. As I understand the helper, leeArtEnv already reads the envase into oArtEnv and returns false when the envase is missing. The gestorART call therefore repeats work that has just been done.

The cost is an extra store read for each envase present, up to six per article in each block. Because the two reads could in principle differ, there is also doubt about which one supplies the tara. The precarga fragment has the identical pattern, and its comment there now describes leeArtEnv as the thing that fills oArtEnv. I want FrmRegula to rely on the same contract so the two screens stay consistent.

I am choosing to drop the second read rather than keep it and turn leeArtEnv into a pure boolean check. Turning leeArtEnv into a check would not save anything, because the helper has to read the record to know it exists. Keeping a single read inside the helper also leaves oArtEnv as the one place the envase lives. The usage pattern stays unchanged: oArtEnv is overwritten by each envase and ends up holding the last one read, which is how the surrounding code already treats it.

The detail I still need to check is plCalMaxUV. The removed call passes it to gestorART.leeArt, but leeArtEnv receives only the code and presentation. I need to look at leeArtEnv to confirm it reads with the same flag, or at least an equivalent one. If it reads with a different value, the taras could change. In that case the fix belongs inside leeArtEnv, not in a restored second read.

On edge cases, the first block keeps its oArtEnv null check after the call. The second block, the one that fills the Und and Tar fields, dereferences oArtEnv without a check. That is only sound if leeArtEnv returning true guarantees oArtEnv is non-null, so I should confirm the helper sets the field before it returns true. Empty and "-1" codes are still skipped before any read, and the guard on oGeneral.getEnvases not being "0" is untouched. One subtle point is that on a false return oArtEnv may hold whatever leeArtEnv left there, just as it already did, since the second read only ran on a true return. This is harmless because nothing in these branches reads it when the check fails.

A test should give an article with several envase kinds set, one set to "-1" and one pointing at a missing envase. It should confirm that each nEnvase and cEnv field gets the tara and tara-value of its own envase and that skipped kinds keep their defaults. It should also confirm that the store is asked for each present envase exactly once. Both blocks in FrmRegula need this coverage, and the precarga path deserves the same check.